The dice preferences store cannot be fully used from the new home screen and related activities. Some of its checks, such as whether the 20-dice reward was claimed and the daily reset, plus the setter for the 8-dice reward flag, are private to the class. Balance updates are also posted through the old event dispatcher, which the app is moving away from. Callers need these members, and balance changes must reach the new event bus.

Today DicePrefs keeps isReward20Claimed, setReward8Claimed and checkDailyReset private. checkDailyReset compares the formatted current date from TimeFormatter.formatNow() with the value stored under lastDateKey. setDiceBalance writes the balance to BaseStore and then posts CommonEventMsg.DICE_BALANCE_UPDATE through EventDispatcher.instance. The reworked home fragment and CPHouseActivity import DicePrefs and EventBus. They probably need to read the reward flags and start the daily reset themselves, and they now listen on EventBus instead of EventDispatcher. If posting stays on EventDispatcher, their subscribers never see balance changes.

I'll make those three members public rather than add wrappers, because their logic already lives here and a copy could drift from it. I'll also switch the post to EventBus.INSTANCE with the same message. Every remaining EventDispatcher subscriber needs a look, since any that stay on the old dispatcher would stop getting balance updates. A test should check that setDiceBalance stores the value and delivers DICE_BALANCE_UPDATE on EventBus. A second test should check that checkDailyReset behaves correctly when lastDateKey is empty.